The callback code is named inconsistently. The callback types sit outside the app's package tree, and the shared error helper is called under different names by different callbacks. The editor callback also uses a stale activity method name. The names should be uniform so that every callback reads and builds the same way.

Today GaldeRioCallback imports Callback2 and CallbackHelper2 from a top-level callback package. Its onError calls CallbackHelper2.handleError, while the share, PDF and image handlers call CallbackHelper2.defaultOnError, so the same helper is reached under two names. Its onResult casts the result to String and passes it to GaldeRioActivity.notifyEditor. I am moving the imports to app.callback and pointing every implementer at a single CallbackHelper2.onError. I am also renaming the activity call to onClosePopup, which fits how the popup result is used. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the split naming in place.

The cast must behave as before: a non-String result throws ClassCastException, and null passes through to the activity. Every Callback2 implementer, the activity method and the EditorListener renames have to move together, or the build breaks. A test should check that an error reaches the helper and that a String or null result reaches onClosePopup unchanged.